Legacy OTP applications that the old app stored with SHA-512 come through migration as HMAC-SHA1 tokens, so they produce wrong codes. The only digests honoured today are SHA-256 and SHA-1. Migrated SHA-512 tokens should keep their algorithm and generate the codes the user's service expects.

When TokenDataWrapper builds OtpKeyParameters from an AppData record, it maps the digest with a two-way choice. AppData.Algorithm.SHA256 becomes HmacSHA256, and every other value becomes HmacSHA1. A legacy SHA-512 record therefore migrates with the wrong HMAC, and the codes it shows never match. OtpKeyParameters.Algorithm already has HmacSHA512, so nothing new is needed. I'll read the algorithm once into a local and chain the ternary: SHA256, then SHA512, then SHA1 as the fallback. That keeps SHA-1 and any unrecognized or null value behaving exactly as before. A switch would fail on a null algorithm, so the chained comparison is the safer shape here.

The migration test should pin this down with a real SHA-512 record. That means using RFC 6238's 64-byte seed with secretLen 64. The test should assert that the shown code matches the HmacSHA512 HOTP for the current or the next 30-second step. The HOTP helper itself also needs a check against a known SHA-512 vector.